Several things in the sticker editor screen misbehave. Tapping a text sticker does not bring the tapped sticker to the front. Saving can silently overwrite an image from an earlier save when the random name is already taken. If the file cannot be written, the save still goes on to the media scan and the pack step. A two-finger pinch or rotate on a sticker runs away instead of following the fingers. And the pack tray icon is built from the raw downloaded image rather than the image centred on a 96px square.

Earlier saved images should be kept, and each gesture should track the fingers exactly.

The text-sticker click listener calls textSticker.bringToFront(). textSticker is probably the field holding the most recently created sticker, so tapping an older one raises the wrong view. Using the clicked view fixes this.

The save handler picks "Image-" plus a random n. If that file exists, it deletes it, which destroys an earlier save. I'll instead step n upward until a free name turns up, so existing files are never touched. Even when almost every name in the range is taken, a free one is found.

The write goes into a try-with-resources block, so the stream closes on failure too. The catch now returns, so MediaScannerConnection.scanFile and the steps after it do not run for a file that was never written. A test should cover two cases. First, a plain file sitting where the "My Work" folder belongs means nothing is scanned. Second, a folder full of pre-existing empty images gains exactly one non-empty file and loses none.

In the touch handler, the rotation delta r is newRot minus oldRotation, but oldRotation is never moved forward. The delta is therefore measured from the gesture start on every move event and probably added again each time, so the view spins too far.

Scale has the same fault. tScale is newDist / oldDist times the current getScaleX, with oldDist fixed, so the ratio compounds. I'll update oldRotation after taking the delta, and update oldDist only when the scale is actually applied (tScale above 0.6). That way a rejected step does not shift the baseline.

For the tray, the Glide listener already draws resource centred into resized through originalToResized, but passes resource on. It should pass resized. The sibling screens have the same tray mistake and are fixed in step. The test should decode the tray and check that the image sits centred with transparent edges.